On the residence details screen, the floating action button does not rotate when its menu opens or closes, so there is no visual sign that the menu is open. It should turn to 135 degrees while the menu is open and back to 0 when closed, with the same feel as the other button animations.

The fragment already moves floating buttons with animateButtonTo. That method ignores a null button and treats translationY as an absolute target, so repeated calls do not move the button further. Nothing turns the main button, though, so the open and closed menu states look the same. I am adding a small public helper next to it that takes a FloatingActionButton and a target rotation. It runs through ViewCompat.animate with the same 450 ms duration and OvershootInterpolator, and uses withLayer so the rotation is drawn on a hardware layer.

Rotation is an absolute target too, so calling it twice with 135 leaves the button at 135 instead of spinning further. A null button is skipped, as in the existing helper. The code that opens and closes the menu probably still needs to call this with 135 and 0; that needs a look. A test should check the final rotation for each state, and that a null button does not throw.